Tapping a podcast episode in the podcast detail screen should start playing that episode on the current player. Today the episode row is not wired up to a working row, so tapping it does nothing. The wanted result: pressing an episode's name queues and plays it.

Right now PodcastEpisodeRow renders through podcasts.EpisodeRowKt.EpisodeRow. That renderer probably doesn't register the name as something that can be pressed. As a result, onPlay never fires and vm.playEpisode is never called. I'm pointing the row at a helper in UiHelpers, EpisodeRow. It shows the episode name as text whose press runs onClick, prefixes it with a marker when the episode is current, and adds a "More:" item only when onSecondary is non-null. Putting this next to the other shared row helpers, the same shape the new TrackRow uses, is better than patching the podcast-specific renderer separately. The buffering and progress arguments are still passed along but go unused, and that needs a check.

The test should cover the whole path. It builds the view model with itemId "1" and provider "library", waits for three episodes, and composes a row for the first one with a null secondary action. Then it clicks the episode name and waits until the "kitchen" queue contains that episode's uri.